On the main menu, the first three cells (alphabet, lessons and easy course) do not open their screens properly. Unlike every other cell, they pass no course or script information, so the alphabet screen does not know which Japanese script or tip to show, and the lessons screen does not know which course to load. The easy course should open through the same sets screen as the lessons, showing its own grid. The premium cell's offline message should keep working with the current network helper.

Each row of `entries` holds a label key, a cell image and two more strings that every other cell fills in, such as "CourseV3"/"course" or "SkyWords"/"sw". The alphabet, lessons and easy rows leave those two columns empty, and `screens` sends the easy cell to `VCEasyCourse`. From how the rows are filled, these columns are probably what the opened screen reads as its content key and tip key. With empty strings, `VCAlphabetMenu` has no script and `VCSetsMenu` has no course. I still need to confirm in the launch code how the columns become extras.

For the alphabet row I'll pass "hiragana" as the script and "alp" as the tip, which `VCAlphabetMenu` probably expands to is_alp_<language>. Lessons get "CourseV1"/"CV1". For the easy course I'll route through `VCSetsMenu` with "EasyCourse"/"EC" rather than keep a separate `VCEasyCourse` entry. This assumes `VCSetsMenu` shows the easy-course grid when it sees that key, which I should check before relying on it. I'll also add short comments so the meaning of these columns stays clear. The three rows keep their order and images, and the premium cell stays last, so no other cell shifts position and the labels in R.array.main_menu_labels still line up.

In `onItemClick`, the premium branch uses `AppUtils.isOnline` to decide whether to show the is_con_int_ toast. The helper I'm meant to call is `isNetworkAvailable`, so I'll switch to it and leave the branch unchanged otherwise. I'll check that `isOnline` has no other callers. A test should confirm that cells 0 to 2 launch the expected classes with the expected key pairs, that the easy cell reaches `VCSetsMenu` with "EasyCourse", and that the offline toast still appears when there is no network.